The click handlers in MuscularAnatomyFragment and in several other screens and views are private. Their listeners reach them only through indirect bridge methods, and tests cannot call them. Listeners and tests in the same package should be able to call these handlers directly.

Today onAddLayerClick, onRemoveLayerClick and onRotateButton in MuscularAnatomyFragment are private. Each one only forwards to processAddLayerClick, processRemoveLayerClick or processRotateClick. MuscularAnatomyClickListener chooses a handler by its mode: 0 is add layer, 1 is remove layer, and any other value is rotate. Because the handlers are private, it cannot call them and goes through static bridge methods such as onAddLayerBridge. I want to make the three handlers package-private, so the listener can call this.target.onAddLayerClick(view) and the others directly. The bridges then probably have no callers left and can go, but I still need to check for other references to them.

I am not making the handlers public. Package visibility is enough for the listener and for tests in the same package, and it keeps them out of the wider API. The same change applies to the other private handlers: RotateVideoFragment, FoldersListFragment, FavoriteVideoFragment, BookActivity, ExercisesPreparatoryFragment, FolderNameView, ProgramPlayerActivity, AppSearchView, ProgramsActivity and PlanEditActionButton. Their bodies stay as they are. Tests should check that each listener mode reaches the right process* call.